The startup image routine draws into the wrong view. Its fade-in animation, the default marketing picture and any picture loaded from the birth-image directory all land on the activity's top title view instead of the image view that is meant to show the opening picture. The top title should stay untouched. The opening picture, whether custom, cached or default, should appear in its own view with the fade-in. Without this, users see the launch artwork in the wrong place.

Right now StartImageTask applies the alpha_in animation to activity.topTitleText and sends every outcome to that same title view. It calls activity.showDefaultImage() when the "imageTypethird1" flag is not "7", when the directory listing is null or empty, and when the pending device name misses BitmapCache. It calls activity.loadImage("third", …) with topTitleText as the target when no device name is pending. It sets the cached bitmap straight on topTitleText otherwise. The branching is fine. The problem is the target. The title view was reused as the image slot, so the opening picture never reaches the dedicated secondOpenImage view.

I will keep every branch and retarget each one at secondOpenImage. For the fallbacks I will set R.drawable.marketing on secondOpenImage directly and not go through showDefaultImage(). That helper probably still writes to the title view, and calling it would bring the bug back. The directory load goes through activity.showStartImage with the same "third" key, directory, default drawable and true flag, now pointed at secondOpenImage. I still need to check that the activity exposes that method and the secondOpenImage field, and that the layout contains the view. A test should cover each path: flag other than "7", null listing, empty listing, cache hit, cache miss and no pending name. Each should leave its image and the animation on secondOpenImage and leave topTitleText untouched.